Test fixtures each tear down screens and XMPP listeners their own way. The fridge/dishwasher fixture and the oven helper both destroy the activities they started and reflectively empty XmppManager's listener map, with slightly different rules for order and for screens that already finished. They should share one teardown, so every suite closes its screens and drops leftover listeners the same way and no finished test's listener answers a later test's events.

Today FridgeDishFixture.close() walks its started controllers and runs pause, stop and destroy on each, swallowing a RuntimeException when a screen already finished itself. Later, after endUpdates, forgetListeners reaches into XmppManager's private callbacks field and clears the map. OvenWire.close() does nearly the same with its own opened list, in reverse order, skipping controllers whose activity isDestroyed, then clears the same field and throws AssertionError rather than IllegalStateException on a reflection failure. These are two copies of one concern that have already drifted, and each knows only the screens it opened itself. Listeners left by the application object, or by screens some other helper opened, are only caught because of the blanket map clear.

I want both to call one shared helper in com.ge.cafe, SharedUiStandIns.forgetScreens(), which closes the screens and drops the listeners they and the application left. OvenWire then stops tracking controllers: open just builds and sets up the activity, idles the main looper and returns the activity. In FridgeDishFixture, the listener clearing now happens right after idle() at the start of close(), before RxJavaHooks.reset, forgetPendingWrites and endUpdates rather than after them. I should check that none of those steps re-registers an XMPP listener that would then survive. Whether the started list is still used elsewhere in the fixture needs a look. A test should pin down that after close() a later XMPP event reaches no listener from a previous test's screens or application, and that closing a screen that already finished does not throw.